WrappedBlockLambda, the composable wrapper that replays an EditScaffold call, refers to its state, callback, composer and return value through short, unclear names from app.ui. Nobody can tell what it takes or returns. The wrapper should be written against the standard Kotlin function types and the Compose runtime and foundation types it actually handles, matching its sibling wrappers. Behaviour must stay the same.

Right now the class implements adrq, stores a wx and an adrq, casts its first invoke argument to cdr and returns admg.INSTANCE. From the way invoke uses them, these are a two-argument function, the scroll state, the Composer and Unit. The sibling wrappers, such as RecoveryScreenRunner, PageContentLambda and BiometricDialogContent, are being moved to the same mapping: adrq to Function2, wx to ScrollState, cdr to Composer and admg to Unit. So I'll apply that mapping here too, so the names agree across the package. The other option is to keep the local aliases and only add comments. That leaves the types unclear and keeps the class tied to names that the neighbouring files are dropping.

Only the declared types change. The field and constructor types and the casts move over, and the return becomes Unit.INSTANCE. The flag arithmetic stays exactly as it is: the forced low bit, the 0xc9249249 mask and the paired-bit regrouping. The Integer argument stays unused, and onBlock is still forwarded untouched. I still need to check that ContentFilteringEditScreenKt.EditScaffold is declared with ScrollState, Function2 and Composer, or the call won't compile. I also need to check any callers that build this wrapper with the old types. A test should pin down two things. Stored flags of 2 must reach EditScaffold as 3, with the same state and onBlock instances. And invoke must return Unit.INSTANCE.